The reverse-order iterator over ancestors and their siblings depends on the app's own empty-iterator helpers and a generic sibling iterator. Because the class documents that it yields siblings in reverse document order, it should rely on Jaxen's own empty-iterator constants and walk the preceding siblings. That keeps it in line with the rest of the Jaxen-based navigation and removes the dependency on the app's collection helpers.

Right now DescendantOrSelfIterator seeds nodeIter and pending with EmptyIterators.EMPTY_ITERATOR and EMPTY_LIST_ITERATOR from app.collection. Those empty values only exist to make the first hasNext() pull from ancestorIter. Jaxen already has equivalent constants in JaxenConstants, so I'm switching to those and dropping the app.collection import. The placeholder behaviour should stay the same, but I still need to check that JaxenConstants.EMPTY_LIST_ITERATOR has a type that can be assigned to the pending field.

For each ancestor the code currently builds a SiblingAxisIterator, but the class is documented as working in reverse document order. I'll use org.jaxen.util.PrecedingSiblingAxisIterator, which probably walks the siblings backward from the ancestor, so the order matches the contract. I still need to confirm that its constructor takes (ancestor, navigator) in that order. Other files probably reference SiblingAxisIterator or EmptyIterators and need the same update.

A test should pin down the exact output order on a small tree with siblings at several levels. It should also cover a root node that has no siblings.